On poor Kenshi iron trees, the hanging chains that should dangle from the trunk's joints rarely show up. They are placed on columns inside the trunk's own footprint, where the trunk blocks are. Chains should hang in open air right beside the trunk so they are actually visible.

When `joint` is set, `dy > 5`, and a one-in-three roll passes, each chain link is placed at `bx + rand.m_188503_(2)` and `bz + rand.m_188503_(2)`. That column lies inside the 2×2 footprint the trunk occupies. A link is only placed when `level.m_8055_(mp).m_60795_()` says the spot is air. So links in columns already filled by trunk are mostly skipped, and the chains end up missing or fragmentary.

I'll move the x coordinate just outside the footprint with `bx - 1 + 3 * rand.m_188503_(2)`, which gives either bx-1 or bx+2. I'll keep z as `bz + rand.m_188503_(2)` so the chain still lines up alongside a trunk face. Shifting only one axis avoids diagonal corner placements that would look detached. The cost is that chains appear only on the two x-facing sides, which seems acceptable. Chain length and the air check stay as they are. I'll update the comment to say "just outside the footprint". A test should pin down that each link's x is bx-1 or bx+2 and its z is bz or bz+1.